In ApplyMoveRunnable's run method, the move value, flag and two bytes are first copied into local variables with names like v, f1, b1 and b2 before use. This makes the method harder to read. Clean it up so the fields are used directly, with no change in behaviour.

Today run() copies value, flag, byteA and byteB into locals v, f1, b1 and b2. It then uses v to get the target column (value >> 8) and passes the copies to animateMove. Yet lastMove is set from the field value, not from v, so the method mixes the two forms for the same number. The copies have unclear names and protect nothing, because run() never writes these fields. Reading the fields directly removes the indirection and keeps every expression the same. That holds as long as nothing else changes those fields while run() executes, which I should confirm by looking at how the runnable is built and posted.

I keep the local state alias for host, since it shortens the many state.fragment uses. The index mapping, the bounds check, the dimmedSquares lookup, and the order of animateMove, selectSquare(0), clearing validMoves and setting lastMove all stay as they are. A test should check that animateMove gets the same arguments and that lastMove equals value.